Storage search can display results that do not match what the user currently has on screen. When a cloud page request is still running and the user types a new keyword, clears the search box, or switches scene or tag filter, the older request can still finish and overwrite the list, or show its error, for the newer query. A refresh that arrives during an in-flight request is also ignored, so a new keyword can fail to search at all. Each new query or context switch should replace whatever came before, so that only results for the current search appear.

Today `searchCloud` returns at once whenever `isLoading` is true, and this applies to refreshes too. A new keyword that arrives while a page is loading is therefore dropped outright. The request also runs in its own coroutine, so `searchJob?.cancel()` in the keyword path does not reliably stop it, which the existing comment already admits. When it finishes, its `onSuccess` and `onFailure` write `searchResults`, `hasMore`, `pageIndex` and `_listState` with nothing to check whether the query still applies. The blank-keyword path and the scene/filter reset do nothing about an in-flight request either. The reset leaves `searchResults`, `hasMore` and `isLoading` as they were.

My plan is a monotonically increasing `cloudRequestId`. Each call to `searchCloud` captures its own id, and both result handlers bail out if the id no longer matches. Cancellation alone cannot be trusted to reach the running request, so this check is what actually guarantees stale results are ignored. Bumping the counter also works as invalidation: the blank path and the scene/filter reset both increment it. A refresh may now proceed while `isLoading` is true, because it supersedes the old request. A load-more that arrives mid-flight is still dropped, since a page request is already running and queueing more would only duplicate work. The invalidating paths also set `isLoading` to false so the next search is not blocked. The reset additionally clears `searchResults` and `hasMore` and cancels `searchJob`.

One edge case to check: a superseded request returns early and never touches `isLoading`. That is fine, because the newer request owns that flag now. Tests should cover three cases. A slow first request completing after a second keyword must not change the list. Clearing the keyword mid-flight must leave the state Idle. A scene change mid-flight must neither show old results nor emit an error.